In the region picker of Ecare_HG_QC_info, and the other activities that share it, the wheel that lists provinces is named mViewBackground. That name says nothing about what the wheel does. Its siblings are called mViewCity and mViewDistrict, so anyone reading the province/city/district cascade has to stop and work out that "background" means province. I want the field named after its role, consistently across all of these activities, with no change in behaviour.

Right now mViewBackground is the first wheel of a three-level picker. setUpData gives it an adapter built from mProvinceDatas and sets seven visible items. In onChanged, a change on that wheel calls updateCities. updateCities reads its getCurrentItem to pick mCurrentProviceName and pCurrentStr, and pCurrentStr then keys mCitisDatasMap. So the field is the province wheel in every way except its name. I'll rename it to mViewProvince to match mViewCity and mViewDistrict.

A plain field rename is enough. Adding comments or a wrapper would still leave the misleading identifier in place. The field is private, so each activity is its own scope. That means the rename has to happen separately in Ecare_HG_PracticeQC_info, Ecare_HG_practicing_agenActivity and E_caer_Hg_Current_TaskActivity so the naming stays consistent.

In this file I need to cover the declaration, setUpListener, setUpData, the comparison in onChanged and updateCities. The assignment from findViewById probably sits elsewhere in this class, so I still need to look for it and rename it too. A missed reference would simply not compile, which makes a stale use hard to overlook.

In practicing_agenActivity the wheel is bound to R.id.year. That layout id is odd, but changing it would touch the layout XML, so I'll leave it alone here. Nothing should change at runtime. A quick manual check should confirm that picking a province still reloads the cities, and that changing the city still reloads the districts.